The register result observer, like several sibling observers and bet callbacks, extends a base class with an unclear name and overrides single-letter methods. It also calls an unclear helper to hide the loader. Nobody can tell which callback handles success, error or completion. Each should read as a standard RxJava DisposableObserver with onNext, onError and onComplete, and should use clearly named JSON and progress helpers. Behaviour must stay the same.

Today RegisterResultObserver extends e.c.z.a_2 and overrides d, a and b. The method d casts the value to RegisterDTO, logs it through new j_2().f(...), and publishes it to registerResult.h only if it is non-null. The method a shows "Invalid id and password", calls m.k0() and prints the stack trace. The method b just calls m.k0(). From usage, these map onto onNext, onError and onComplete. So I'll extend DisposableObserver and rename the overrides, rather than keep the odd base class and only add comments. That gives the standard observer contract, and the class can be disposed like any other. I'll swap j_2 for Gson and m.k0() for a named AppUtils.hideProgress(). The f call on Gson and whether hideProgress does exactly what k0 did both still need a check.

A null result is still logged but never published, and the cast still happens before the null check. I'll keep both as they are. DayListObserver, NightListObserver and the bet callbacks get the same treatment, and the code that subscribes them probably needs a look too. Tests should pin down four things: onNext publishes non-null results, onNext skips null, onError shows the toast and hides progress, and onComplete hides progress.